Recharge order calls in RechargeRemoteRepository (Alipay order, WeChat order, account price lookup) fetch the network service through a generic, type-parameterised service lookup. Related repositories already use a plain lookup followed by an explicit cast, and the project should build consistently against that form. The payment calls need to keep their current behaviour: same arguments, same order, price still a BigDecimal.

Today each of the three overrides, createAlipayOrder, createWechatOrder and fetchAccountPrice, calls ApkInstaller.getService<INetworkApi>("/network/NetworkApi") and forwards its arguments unchanged to the matching INetworkApi method. The sibling repositories are moving to an untyped lookup and casting the result to INetworkApi. EvaluationReportApiImpl does this with getService, and FaceUploadRepository does it with navigation. This file should follow the same pattern, probably because getService is no longer meant to be called with a type argument. I will wrap each lookup as (ApkInstaller.getService("/network/NetworkApi") as INetworkApi) rather than switching to navigation, which keeps the route path and call sites the same.

Unlike the other files, the return types here, cl.b_2<kd.d<ApiResult<...>>>, probably already match what INetworkApi declares. So I am adding no unchecked casts on the results unless compilation asks for them. If the lookup returns something other than INetworkApi, the cast now throws at the call site. That is a failure worth catching. A test should check that createAlipayOrder and createWechatOrder still pass orderType/id, name, the BigDecimal price and the description through in the same order, and that fetchAccountPrice still passes its id, to the resolved service.